The header comment at the top of this file breaks its lines unevenly. One line ends early after "and", and the rest are wrapped at different widths. Reflow the comment into evenly filled lines so it reads cleanly. Keep the wording exactly the same and leave the code untouched.

The file opens with a block comment. It describes the wrapper around the kotlinx.serialization Json: decode and encode for the library store, parseToValue for the region fetch, Default, and build with its FlagSet mapping (pending is ignoreUnknownKeys, dirty is coerceInputValues, active is explicitNulls). The text is correct, but the line breaks are ragged. "(as" dangles at the end of one line, a short line ends at "and", and "Default" starts a new line in mid-sentence. That probably happened because earlier edits inserted phrases without refilling the paragraph.

I only refill the existing words, filling each line as far as the column limit allows. I don't rewrite any phrasing, because the flag mapping has to stay word for word. The package declaration and all code stay as they are, so behaviour cannot change and no test is needed beyond confirming the file still compiles. I should check that the rewrapped text still contains every identifier and the three flag pairings.